The account tests' screen helper does not behave the way Android runs screens. A screen it opens is created and resumed, but the one under it is never paused or stopped. A finished screen is never closed, so the one under it never comes back or gets the result it asked for. Opening does not wait for a screen the app starts later. Between tests it only drops the connection, so screens and login state carry over. The helper should drive a real task stack and leave the app the way a user leaving it would, so tests can also check the next start.

Today the helper is a bag of static methods. `started` drains `getNextStartedActivity` from a given activity until it finds the wanted class, skipping earlier ones such as the guide. `open` builds that class with `setup()` and returns it. `peek` lets a test poll for a started intent, which is how RegisterTest waits after the finish button. The caller has to keep every activity reference and pass the right "from" each time. Nothing records which screen sits on top. The screen that launched the new one stays resumed, and finished screens just stay alive. `logIn` ends by draining a MainActivity intent from the login screen instead of bringing the home screen back. `logOut` calls `exitLogin(true)` and waits for `MainActivity.isLogin` to clear.

That is not how the app runs. A screen that uses `startActivityForResult` never gets `onActivityResult`. Code in `onPause`, `onStop`, `onRestart` or `onResume` of the underlying screen never runs. Leftover activities and the FriendManager singleton survive into the next test. It also makes a "logs in by itself at the next start" test impossible, because there is no way to close everything and start over with only the settings table kept.

So I make the helper an instance that holds a stack of `ActivityController`s with a parallel stack of request codes. Launching pushes the home controller with request code -1. Opening follows Android's order. It waits up to 20 s with `AppStart.idleUntil` until `getNextStartedActivityForResult` on the top screen yields the wanted class, and other classes are passed over as before. Then it pauses the screen under, builds and sets up the new one, stops the one under, and pushes. Using the for-result variant gives me the request code, which is probably -1 for a plain start. Going back asserts the top is finishing, pauses it, and restarts the one under. If the request code is non-negative it delivers the result via `callOnActivityResult` with the finished screen's result code and intent. Then it resumes the one under and stops and destroys the finished one. The request code is what decides whether a result is delivered.

I could keep the static style and pass activities around, but every lifecycle step then lands in every test, and order mistakes would be easy. A stack owned by the helper keeps the tests reading as user steps. For teardown, `home` closes everything above the home screen and restarts and resumes it. Quitting goes home. If `FriendManager` still reports a login, it sends MainActivity a new intent carrying `FLAG_LOGOUT`, probably the app's own logout path, instead of calling `exitLogin(true)` directly. It then closes all screens and ends the "process". That means `exitLogin(false)` to drop the connection without a logout, and `destroy()` on FriendManager so its state is gone while the settings table stays.

Edge cases: the request-code stack must stay in step with the controller stack, including in `home` and `closeAll`. Going back from the last screen would hit an empty stack, but tests never do that. `choose` keeps clicking in the last shown dialog. I also add a small `text` reader so tests stop casting to TextView inline.

AccountLoginTest and RegisterTest both move to an instance field, launching in `@Before` and quitting in `@After`. RegisterTest drops its `peek` polling because opening now waits. The login test should check the toast and the home screen logged in. It should also check that the saved login info holds the user's id, password, auto-login and remember-password. After closing everything and ending the process, the server should see the user offline. A fresh launch should then log in again by itself.